Intent extras for passing a title and description between screens are keyed by string literals like "_titleText" and "_descriptionText", and those literals are retyped at every sender and receiver. One typo would quietly deliver an empty screen. The keys should be defined once and shared. In the map overlay popup, the layout sizes should be readable instead of bare -2 values.

In CustomItemizedOverlay, the popup's click listener starts TextWithHtmlEncodedStringsActivity with "_titleText" and "_descriptionText" as literal keys. That activity reads them back with getInt using its own copies of the same literals. The shipwreck map, ReferMapPinpointView, the fish identifier screens and the help buttons do the same, and FishIdentifier also uses "_subtitleText" and "_imagePreview". Nothing ties sender to receiver, so a mismatch is invisible until runtime. I want shared constants in GlobalData for the title, description, subtitle and image preview keys, and every put and get should go through them. A per-activity constant would also work, but several unrelated activities both send and receive these keys, so a common data class fits better. The constant values have to keep the existing strings so behaviour does not change; I still need to confirm that.

While I'm here, the MapView.LayoutParams call passes -2 for width and height, with a comment explaining that -2 means wrap content. Using MapView.LayoutParams.WRAP_CONTENT says that directly, so the comment can shrink. A quick check is that each popup and help button still opens its screen with the expected title and text.